Several fragments use local variable names that hide what the values are. In the fund transfer history screen, the name `object` is used both for the outgoing request and, inside the response callback, for the server's reply, and the failure text sits in a capitalised `Message`. Other screens have similar names, such as `APIinterface`, `hashMap`, `str` and `getstatecity`. Readers have to trace each use to learn what a variable holds, and that slows review of the request and response handling. Each local should have a conventional camelCase name that says what it holds, with no change to what any screen does.

In the fund transfer history loader, `object` first holds the `getfundtransferhistory_dto` request that is passed to `getFundTransferHistory`. Inside `onResponse`, a second `object` holds `response.body()`, and it hides the outer one for the rest of the callback. Java allows this because the callback is a method of an anonymous class. Still, the branches on "Success" and "Fail", the `currentBalance` write, the loop that copies each record into `records`, and the message shown on failure all read an `object`, and a reader has to work out which one. The capitalised `Message` also looks like a type name.

I'll rename the request to `historyRequest`, the parsed body to `historyResponse`, and `Message` to `message`. Nothing else in the callback changes. The `call != activeCall` guard, the null-body early return that resets `canLoadMore`, `showRecords(records)`, and `pageIndex++` keep their order and their conditions. The code also suggests a bigger cleanup, since `getMOBILEAPPLICATION()` is called again on nearly every line and could be pulled into a local. I'm leaving that alone so that each change is only a name change and the behaviour is easy to confirm as unchanged.

The other screens get the same treatment. In the profile screen, `getstatecity` and `getstatecitiesResponse` become `stateCityJson` and `stateCityResponse`. The three parallel city loops still fill `cityIds`, `cityNames` and `cityStateIds` in the same order. In the loan payment screen, `APIinterface` and `APIbody` become `apiService` and `billPayRequest`. In the prepaid profit screen, the two calendars become `fromCalendar` and `toCalendar`, the picker start values get from/to names, `hashMap` becomes `headers`, and `str` becomes a descriptive name. There, each renamed value must still be read from the same calendar as before, or the rename quietly changes behaviour. Further files get the same pass. I'll check every remaining use of an old name in each method so that nothing still refers to it and no new name collides with an existing field.

A test can't tell these names apart, so the check is that the project still compiles and behaves as before. For fund transfer history, that means a "Success" page still appends its records and advances `pageIndex`. A "Fail" reply still cancels the dialog and shows the server message. A null body still re-enables loading, and a reply that arrives after `activeCall` has moved on is still ignored.